The HUD shows a group bonus to players mining beside others, but that figure is worked out only inside the HUD data building. Rewards for a mined block's money and XP should apply exactly the same bonus the HUD shows, so what players see matches what they get.

Right now the HUD data builder reads RewardConfig.DATA.grupo and computes the bonus inline. If the group setting is active, the bonus is the number of others mining nearby, taken from group(player, mine, now), times bonus_por_jogador, capped at bonus_maximo. If the setting is off, the bonus is 0. Because the formula lives inside that method, the reward code can only reach the same number by copying it, and a copy could drift from the HUD later. So I'm pulling the formula into a small static method, package-private, that takes the count of others and returns the percent. The HUD uses it, and the reward path can call it with the same count.

The behaviour has to stay identical. An inactive config gives 0. Zero others gives 0. A large group is capped at bonus_maximo. The reward side still needs a look: it has to pass the same count of others, not a count that includes the player, or the two will disagree. A test should pin down three things: 0 when the setting is inactive, linear growth per player, and the cap at the maximum.